The HTTP client and several other classes print caught exceptions through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package, and import it directly. That package is probably not one of our declared libraries, which makes the build fragile. The code should print stack traces the ordinary Java way, with no dependency on that package and no change in how errors are handled.

Today HttpClient imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in five places. These are when RequestSigner.sign throws, when connection setup throws NoSuchAlgorithmException or KeyManagementException, when reading the response stream throws IOException, and when JSON handling throws JSONException. Each handler does something after printing. The two setup failures return BaseResponse.createResponse(BaseResponse.CONNECT_TIMEOUT, e.getMessage()). The JSON failure sets resultData to "", which the comment says yields the 900007 reply. The signing and read failures carry on. The helper only prints the trace, so calling e.printStackTrace() directly keeps all of that behaviour. It also lets me drop the import.

I could send these traces through AppLogger instead. That would change where the output goes and what it looks like, and that is a separate decision, so I keep the plain call. The same helper appears in BaseResponse, VideoProofFragment and CardAutoScanFragment, and all of them need the same swap. LiveFragment imports com.google.a.a.a.a.a.a_2, whose purpose is unclear, and that import should go too. Other files probably still need a search for leftover uses. A check should confirm the project compiles without that package. It should also confirm the error paths are unchanged: a JSONException still leaves resultData empty, and a KeyManagementException still returns a CONNECT_TIMEOUT response carrying the exception message.